Frames and views save and restore their state through a mix of stores. Some use an instance store, some a static one, some a separate state bundle, and some global preferences. Commit and save are spelled differently, and defaults are passed in inconsistent ways. The registration screen is one example: it keeps its phone, code, password, countdown and country in its own store. Every frame should use one shared per-frame state API, with the same read defaults, key check and persist call. The saved keys and default values must behave exactly as they do now.

The registration frame saves its state in saveCache2 and restores it in loadCache. Both go through a bundleStore field. The values are phone, verify code, password, whether the resend countdown is running, whether the password is visible, the remaining seconds, and the country code and name. The save ends with commit(). Other frames do the same job with a static BundleStore, a stateBundle, PrefUtil, or a prefs object, and finish with commit() or save(). Frames restore state in different ways, so the per-frame state API is being unified across all of them.

In this file I move every read and write to the frame's data object and end the save with data.register(), as the other frames do. The keys stay exactly the same: "key", "vCode", "pwStr", "isCountDowning", "isShowPwd", "downCountingNum", "resultCode" and "resultName". loadCache and saveCache2 must still agree on them. For typed reads I use the explicit-default forms. The remaining seconds default to 60 through getIntOr. The two booleans default to false through getBooleanOr, which is probably what the bare getBoolean returned before, so I make it explicit. Strings stay on plain getString, because the code after them already handles null or empty.

The edge cases stay as they are. If the countdown flag was saved as true, beginResendCountdown restarts from the saved seconds. The country code is read from the store only when resultCode is null in memory, and an empty saved value falls back to LanguageSelector.selectedCountryCode. After that the "+" is stripped to form countryCode. The country name follows the same rule with selectedCountryName. These paths depend on getString still returning null or empty for a missing key, and that needs a look in the new store.

The other frames change the same way. Their contains checks become has, their defaulted reads become getIntOr or getStringOr, and their saves end with register(). The NewsDetail edit also needs its listener setter and string lookups updated to setListener and getString2. A test should save and then load the registration frame and check that every field, the running countdown and the remaining seconds come back. It should also check an empty store: 60 seconds, both flags false, and the country code and name taken from LanguageSelector.